The translate action in the file list, and the rate-app button, build intents from hand-typed strings for the action names and extra keys, such as "android.intent.action.PROCESS_TEXT". A typo there fails silently at runtime and is hard to spot in review. These strings should be replaced by the framework's own constants, with the intents behaving exactly as they do today.

In FileListAdapter the click handler builds a PROCESS_TEXT intent. It sets the action and the extra key from literal strings, queries activities for it, and for other handlers changes the same intent object to "android.intent.action.SEND" with "android.intent.extra.TEXT". Those literals equal the values of Intent.ACTION_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes no runtime value, and the compiler then checks the names. Intent.ACTION_PROCESS_TEXT and EXTRA_PROCESS_TEXT were added in API 23, so the project's minSdk still needs a look. These are compile-time constants, though, so they are probably inlined and would not fail on older devices.

The app-specific extras like "key_text_input" have no framework constant, so they stay as strings. I am not touching the odd loop behaviour where several activities can start and the intent's changes carry over between loop steps. This is a rename-only cleanup. RateAppListener gets the same treatment: Intent.ACTION_VIEW, plus plain concatenation in place of the StringBuilder. A test only needs to confirm that the intent actions and extras compare equal to the old strings.